The car decoration presenter starts its two list requests (all cars, and the signed-in user's own cars) through a call named `a`. That name is unclear and probably does not match the reactive library's real API, so the code may not compile or the requests may never run. The list requests should actually be subscribed so results reach the view.

Right now `CarPresent` gets the stream from `model.getDecorationList(uid + "", 1)` and from `model.getMyDecorationList(currentUid + "", uid + "", 1)`, then passes an `OldHttpObserver<ServiceResult<List<Decoration>>>` to a method named `a`. I cannot tie that name to anything meaningful. The observer only does its job (calling `onFail` on errors and passing data to the view) once it is attached through the standard `subscribe` call. So I use `subscribe` and leave the observer bodies as they are, including the `getMvpView()!=null` guards, which matter when the view detaches before the response comes back.

The same unclear short names appear elsewhere, so this cannot be a one-file fix. The headwear, recommend, init, search-friend and main presenters get the same `subscribe` change. `MainPresenter` also swaps `Logger.b` for `Logger.e`, `.j()` for a bare `.subscribe()`, and `EventBus.getDefault().c` for `post`. Other places probably need a look too. A test should check that each call sends the request with the stringified uid and type 1, that success reaches the view, and that a failure with a null view does not crash.